The coupon detail leg row's binding exposes its selection flag under the name "selected", while the field it stores into is isSelected. The layout variable and setter should consistently be called isSelected, so layouts and callers bind selection the same way as everywhere else.

Right now MyCouponDetailLegBinding2 has a setter setSelected(Boolean) that writes into the isSelected field, sets dirty flag 0x2L, and setVariable dispatches it on BR.selected. That mismatch between the variable name and the field probably means the layout declares the variable as isSelected. If so, calls through setVariable with BR.isSelected fall through to the next branches and selection never reaches the row. I rename the override to setIsSelected and switch the dispatch to BR.isSelected. I keep the 0x2L dirty bit and the rest of the rebind path as they are.

Because this is an @Override, the abstract parent MyCouponDetailLegBinding has to declare setIsSelected too. Any adapter or fragment calling setSelected needs a look. So does the BR constant: BR.isSelected must exist and BR.selected may become unused. A test should show that setVariable(BR.isSelected, true) returns true and that the row shows as selected.